The Flutter room kit plugin's Android layer no longer builds against the updated roomkit SDK and the shared mapping helpers it uses. The waiting room listener needs to keep compiling and keep forwarding member joins, name changes and waiting room info updates to Dart exactly as before, so that apps on the new SDK still get waiting room events.

WaitingRoomListenerPlatform forwards SDK callbacks to the Pigeon event sink. Today it converts SDK objects by calling mapToWaitingRoomMember(member), mapToRoomMember(it) inside a let on the nullable roomMember, and mapToWaitingRoomInfo(info) as plain functions that take the object. The other platform classes are being reworked around the new SDK at the same time: property maps become read-only Maps, getters become explicit calls such as getEglContext(), and WaitingRoomControllerPlatform switches to calling it.mapToWaitingRoomMember(). So the conversion helpers for members and waiting room info are probably now receiver-style extensions, and the call sites here have to follow or the file will not compile.

I'll call the mappers on their receivers: member.mapToWaitingRoomMember(), info.mapToWaitingRoomInfo(), and roomMember?.mapToRoomMember(). The safe call keeps the existing contract that a null roomMember reaches Dart as null without a conversion, so the let wrapper is no longer needed. Nothing else in this file changes: memberCount is still widened with toLong and doNothingReply is still passed. I still need to check that every remaining caller of these helpers elsewhere in the plugin uses the same form. A test should confirm that a join event carries the mapped member and the count as a Long, and that a name change with a null roomMember sends null.